The lithology caching and lookup code has no test coverage. Nothing checks that a wellbore's stored lithology segments are found by depth, including the ends of a segment, gaps between segments and depths above the first one. Nothing checks that the wellbore's lithology settings are read back, or that the lithology series built from the segments is correct, is in metres, and is kept as a log that can be found again later. Regressions here would quietly give wrong rock columns on plots and exports, so a test should cover this through the stored project data.

Right now nothing exercises PB_LithologySegmentCache or PB_LithologyHandler. Both sit on top of data held in the project file. Lithology segments are stored as a special log, an XML segment encapsulator saved under "Lithology_Encapsulator", and the module settings are stored per wellbore through PB_WellBore_IO_Manager.updateLithologySettings. The handler then turns the segments into a DataSeries. Because the data goes through that storage path, the useful test goes through it too. It creates a real project with TestProjects, adds a well and a wellbore, writes the settings and the segments, and only then asks the caches.

I could build segment objects in memory and feed them straight to the cache. That would skip the XML decoding and the HDF storage, and those are where mistakes are most likely. So I write the segments with PB_Log_IO_Manager.updateSpecialLog, using the same type strings the application probably uses. I put the map entries out of key order, key 2 (130–150, code 5) before key 1 (100–120, code 3), so the test fails if anything depends on document order rather than depth. I build the settings from a small XML string with GenericXML_IO, with useLithologyFromGamma set to true. That way reading them back through getLithModuleSettings shows they were really stored and not just defaulted.

For the depth lookups, the cases worth pinning are a depth inside a segment (110 gives code 3) and the exact upper end of the second segment's range at 150 (code 5). Checking 150 decides that the bound is inclusive. A depth in the gap (125) must return null, and so must a depth above the first segment (99). I keep the existing getLitholgySegment spelling because callers use that name.

For the series, I expect one point per segment end, ordered by depth: (3,100), (3,120), (5,130), (5,150), with X as the lithology code and Y as depth. I compare exactly, because these are whole numbers written straight from the XML. The Y units should be "m", which I expect from the measured-depth index in a default project. That is probably the project's unit setting, and it is worth a look if the test ever fails only on units.

The second half covers persistence. The handler should save the rebuilt series as a lithology log. To prove it, I delete the special-log dataset with PrinonexHDF_FileIO2.removeDataset, using getSpecialLogPath to find it, and clear PB_DataSeriesRegistry for the wellbore. Then I ask again and expect four points, with the last one still (5,150). If the handler only rebuilt from segments, or only read the in-memory registry, this step would fail. It may also be worth resetting the segment cache itself here if it holds state between calls; I'll check how it caches.

One more change goes with this. Writers post data-browser updates to the Swing event queue, and on a build machine with no display that can fail. So the TestProjects static block should set java.awt.headless to true before anything touches AWT. That helps this test and any others that write logs.